ServiceProxy does not compile as it stands. getService() returns IObjectWrapper but the file never imports that type. It also converts the reply binder through ObjectWrapper.asInterface, which is not the right entry point. The proxy should build and hand back a usable IObjectWrapper from the remote service.

Right now getService() gets a fresh parcel from newParcel(), which writes the interface token. It sends that parcel with transaction code 1 through ProxyBase.transact, which checks for a remote exception and recycles the request. It then reads a strong binder from the reply and converts it with ObjectWrapper.asInterface. The ServiceApi interface declares getService() as returning com.google.android.gms.dynamic.IObjectWrapper, but ServiceProxy never imports that type, so it does not resolve. ObjectWrapper is the concrete wrapper, not the place to turn a binder into a proxy. The binder-to-interface conversion belongs on the AIDL stub, IObjectWrapper.Stub.asInterface. That call probably returns a local object for an in-process binder or a proxy otherwise, and null for a null binder.

So I'll add the import and switch to IObjectWrapper.Stub.asInterface. I'll keep the reply recycle and the returned value as they are, and tidy the stray double space in the method signature. A test should check that getService() sends code 1 with the descriptor token and returns a wrapper around the binder from the reply. It should also check that a null binder gives null.